When the SD file reader processes a block, it can crash or produce garbage. It scans for 27-byte records past the bytes actually read, and it throws a divide-by-zero when a block contains no record header. A short or header-less block should instead count as no change.

Right now the record scan walks the buffer at 27-byte steps up to a fixed 16200, no matter how many bytes the read returned in rl. When the final block is short, the loop tests stale or zero bytes left in buf from the previous block and can pick up phantom records. Bounding the loop by rl confines it to real data. The header check reads buf[m+1] and buf[m+2], so whether m+2 can go past the array when rl is near the buffer size still needs a look, but that is no worse than the fixed bound.

After the scan, Pos is the sum of List_Sqrt divided by sqrtlen. With no header found, that is an integer divide by zero. I make that case yield 0, which falls into the lowest level (Pos<8) as "no change." I prefer that to skipping the block, which would change how levels are assigned downstream. Tests should cover a partial final block and a block with no headers.